When a camera is added through smart config, the add screen should search the LAN and offer the cameras it finds. The user picks one from that list, its UID goes into the UID field, and the search dialog closes. No test guards this today, so it can break unnoticed. Users need it so they don't have to type a camera UID by hand.

CameraAddTest already checks the manual add path of the camera add screen, including the case where a failed add shows a dialog and leaves the device list unchanged. Nothing checks the smart-config entry, where the activity starts with the "issmart" extra set to true. That path should pop a search dialog listing the cameras found on the LAN. I'm adding a Robolectric test that builds AddCameraDeviceActivity with that extra and takes the latest dialog as an AlertDialog. It reads the lstSearchResult ListView from the dialog and checks the adapter count. That count has to match whatever the shared test base seeds as discovered cameras. I expect two, which probably still needs checking against the fixture in MediaTestBase.

The test then fires performItemClick on the first row. It asserts that edtUID now holds NEW_UID and that the dialog is no longer showing. This pins down two behaviours: picking a row copies that camera's UID into the field, and the picker closes itself afterwards. It also quietly depends on the first row being the camera with NEW_UID, so the ordering of search results matters here. The test needs imports for ListView, the appcompat AlertDialog, and the config package's activity class.